The expense details screen is hard to read because almost every statement wraps a field in a cast it doesn't need: adding fields to the screen, setting text and editability, selecting choice indexes, marking fields clean, and comparing the focused field. The casts hide what the code actually does, make long lines longer, and keep imports that serve no other purpose. I'd like the screen cleaned up so each call is made directly on its field, with behaviour unchanged: same values shown, same conversions, same dirty flags, same cost-per recalculation when the amount loses focus.

Right now the expense details window reaches every member through a cast. The constructor calls add on ((Screen) this) for each of the thirteen fields. clearData, setData and getData write and read text through ((BasicEditField) x), toggle editability and dirty state through ((Field) x), and pick indexes through ((ChoiceField) x). focusChanged even casts the incoming Field to Object before calling equals on it. None of this changes what runs: the window is a MainScreen, so add is already available on this, and the fields are probably declared as edit fields and ObjectChoiceField, which already inherit setText, getText, setEditable, setDirty, setSelectedIndex and getSelectedIndex.

The cause is simply noise. The casts are upcasts or casts to the type the field already has, so they carry no information, and where they look like downcasts they would only hide a mismatch until runtime instead of letting the compiler catch it. Screen and ChoiceField are imported only for these casts. Field is still needed for the focusChanged signature and BasicEditField probably for the declarations, so those imports stay; I'll let the compiler tell me if either becomes unused.

The approach is to drop every cast and call the method on the field directly, then remove the Screen and ChoiceField imports. I considered retyping the field declarations to something narrower or wider, but that would be a real change in what the class exposes and isn't needed; the declared types already support every call. I also don't want to restructure clearData or setData while I'm here. This is meant to be a purely mechanical cleanup, so the order of calls, the units branch, the location locking logic and the focus handling should read exactly as before, just shorter.

The edge cases to keep an eye on are the places where a cast was doing something. If any field were declared as a plain Field, removing ((BasicEditField) x) would fail to compile, which is the check I want rather than a risk. dateField is already used without a cast for setDate and getDate, which suggests the declarations are concrete. In focusChanged, field.equals(amountField) dispatches to the same Object.equals as the Object-cast version, so the reference comparison is unchanged and the FOCUS_LOST branch still only recomputes cost per unit when litres exceeds 0.1. The unitsField check in getData still reads index 1 as US gallons.

The same cleanup is worth doing across the other screens that use this pattern, and probably already fits them: the location details window casts to EditField and ChoiceField, the trip windows cast results of categories.get to Category, the main screen casts this to Screen for add, and the storage choice dialog result is cast to String. Those should get the same treatment so the codebase is consistent, each checked against its declared types.

For testing, the main thing to pin down is that behaviour is identical. Compiling cleanly proves the static types line up. Beyond that, I'd load an existing expense in both unit settings and confirm mileage, total, amount and cost per display as before, that known locations lock both location fields while free-form ones stay editable, that saving round-trips the values through getData, that typeField, categoryField, dateField and unitsField are left clean after loading, and that leaving the amount field with a total of 50 and an amount of 40 still fills cost per with 1.25.